The mapping from ProductResponse to Product, and from the API ProductTemplate to the domain ProductTemplate, uses parameter names that no longer match the domain model's renamed properties. Examples are shoeCondition, isGraded, styleId, colorway and isFashion. The module does not compile. The mapper needs to line up with the current model so the product screens build and map the same data as before.

The mapper builds a Product by passing named arguments such as shoeCondition, isGraded, and, for the nested template, styleId, colorway and isFashion. Product and ProductTemplate have been renamed elsewhere to itemCondition, isGoatClean, sku, color and isFashionProduct. The named arguments no longer resolve, which breaks compilation. I keep each value expression as it is: shoeCondition.toItemCondition(), gradeLevel != null, sku, color, and isFashionProduct ?: false. Only the parameter names change, so runtime behaviour stays the same.

I considered adding aliases or default parameters on the models. That would keep two names for one concept alive, so I rename at the call sites instead. The positional arguments here (null, 0) depend on constructor order. I still need to confirm the rename did not reorder anything, because Kotlin rejects a positional argument after a named one that is out of place. Other mappers and view models that build these models probably need the same renames. A test should check that a response with a non-null gradeLevel maps to isGoatClean true, and that a null isFashionProduct maps to false.